The status bar tint overlay always takes its height from the system's nominal status bar dimension, even when the window gets no status bar space, for example in full-screen mode or some multi-window layouts. In those cases it covers the top of the title bar. The tint should match the space the window actually reserves for the status bar, and be zero when there is none.

Right now the constructor of SystemBarTintManager looks up the "status_bar_height" dimen through getIdentifier. It sizes mStatusBarTintView to that height with FrameLayout params set to MATCH_PARENT and Gravity.TOP, then adds the view to the decor view, hidden with GONE. The height is fixed once at construction and takes no account of the window's state. When the window has no status bar inset, the view still draws that many pixels over the top of the content, which is the title bar overlap. The resource lookup only says how tall a status bar would be, not whether this window is given one.

The inset the window receives is the real answer. So I start the layout params at 0 and set a ViewCompat OnApplyWindowInsetsListener on the tint view. It writes getSystemWindowInsetTop into the params height and calls requestLayout. It returns the insets unconsumed so other views still get them. The listener runs again whenever the insets change, which covers toggling full screen and rotation. Using the support-library compat classes keeps the code compiling on older API levels, where the callback probably never fires and the height stays 0. That is worth checking against the minimum SDK. A test should confirm the tint height equals the top inset, and that it is 0 when the window has no status bar.